The accessor for a favouritable item's display name is called `getName2()` on the `Favouritable` interface and its implementers. It works, but the odd suffix confuses callers and hides what it returns. The same display-name behaviour should be reached through a plain, conventional name.

Today `Favouritable` declares `getName2()`. `TableGuideItem`, `DiagramGuideItem` and `GuideMenu` implement it, each in its own way. The table uses its title, or the parent section's title when the title is null or empty. The diagram falls back through its own description, the first page's description and alt, then the section title. The menu builds "section.subsection title". Callers read it for favourites, search results, expandable views, analytics screen names and the calculator list. The behaviour is fine; only the name is unclear, so I rename it to `getName()` and leave every body as it is. I am not adding a second method beside the old one, because two names for one thing would keep the confusion alive.

The rename has to reach every implementer and caller at once, or the build breaks. That includes `Calculator`, which calls `getName2()` and probably implements the interface. I still need to check that no class already has an unrelated `getName()` that would now clash or silently override. Tests such as the parser test, the toolbox test and the content sync test should switch to `getName()` and still pin the same values, for example "Levels" for the parsed table.